When the user agreement page is opened with only a type and no company or app name extras, it loses the built-in default names instead of falling back to them. The agreement text should still read properly in that case: the default company name filled in and none of the `***` or `###` placeholders left behind. Callers that do pass names should see no difference.

UserPrivacyOrAgreementActivity starts with default values in replayCompanyName and replayAppName, then overwrites them from getIntent().getStringExtra(...). That returns null when an extra is missing, so a caller that passes only "type" wipes both defaults. The text that swaps the placeholders for these names then has nothing valid to insert. The existing comment even says null replaces the defaults. I'll read the values with getIntent().getExtras().getString(key, current value) so a missing key keeps the field default. A present value still wins. I could copy the hasExtra guard already used for channelType, but passing a fallback is shorter and does the same job for both names. By the time this runs, the early return on a missing type has already finished the page. So the extras bundle is probably never null here, though I should confirm that type really does come from extras.

In the test, the agreement check currently polls the shadow WebView inline until loadDataWithBaseURL has happened. I'll move that polling into a small helper, shownText, so I can use it twice. The existing named case stays as it is. A second case builds the activity from an intent carrying only "type" = "agreement". It asserts that the text contains the default company "示例公司" and that no `***` or `###` is left. That pins down the fallback without changing what happens when names are supplied.